The rate screen's button variables are hard to follow. The two sprites for the rate button and the two for the back button have names that read like a left/right pair. In fact each pair is a plain sprite and its hover twin at the same spot, one pair at center − 160 and the other at center + 160. The hover sprite and the plain sprite also carry swapped-looking names. Anyone changing the press/release handling has to trace positions to work out which sprite is which. The variables should say plainly which button they belong to and whether they are the hover image. Behaviour must not change.

The scene builds two buttons, each from two sprites. On the left, at camera centre − 160, there is a plain sprite using dugmeRegion that handles touches. Over it sits a hover sprite using dugmeHoverRegion, hidden at first. On action down the plain sprite plays the click sound, hides itself and shows the hover. On action up it opens the store page for APP_PNAME and closes the scene. The right-hand pair at centre + 160 works the same way, and its release acts as "back".

The trouble is only the names. The left pair is prekiniDeLevo (the hover) and prekiniDeDesno (the plain sprite), yet both sit at the same x. The right pair is nastaviDeDesno (hover) and nastaviDeLevo (plain). The Levo/Desno parts look like left/right, but they don't match the positions, and they are even crossed between the two pairs. Nothing in the names says "hover" or what the button does, so you can only tell the sprites apart from the texture region in the constructor. The labels drawn later are "rate" and "back", and those are the clearest names the code already offers.

So I'll rename by role: rateButton and rateButtonHover for the left pair, and backButton and backButtonHover for the right. The other scenes are getting the same treatment. GameOverScene uses quitButton and backButton, RingtoneScene uses okButtonHover and cancelButtonHover, and MoreGames uses privacyButton, moreAppsButton and cancelButton. A shared "<role>Button / <role>ButtonHover" pattern across scenes is worth more than any one clever name. I'm not pulling the plain/hover pair into a helper or a small button class, even though the repetition invites it. That would change structure in several scenes at once. This pass should stay a pure rename that is easy to review.

I need to keep a few things intact. The hover sprites must stay final, because the anonymous Sprite subclasses capture them inside onAreaTouched. The order of registerTouchArea calls and attachChild calls must not change. The existing comment relies on the hover sprites being attached after the plain ones so they draw on top. The initial setVisible(false) on both hover sprites has to follow the rename, or a button would start in its pressed look. The comment about binding, release outside the button, and the music restart on back is unaffected. I'll just make sure no comment still mentions an old name.

Other code should not depend on these names, since they are locals inside createScene. Still, I'll search the project for any leftover prekini or nastavi references in this scene after editing. A missed reference inside an anonymous class would fail to compile rather than fail silently, so the compiler is a good check here.

For tests, the rename itself needs nothing new. What is worth pinning down is the behaviour it must preserve. After createScene, both hover sprites are invisible and both plain sprites are visible. A down event on the rate button hides it and shows rateButtonHover, and likewise for back. Each hover sprite is attached after its plain sprite. A check on child order and visibility states would catch a mixed-up rename, for example a down on the back button lighting up the rate hover.